In FileServerByFTPS, the field and constructor parameter holding the project directory are named PROYECT_DIRECTORY. The name is misspelled and written in constant style, although it is a per-instance value, which misleads readers. It should be renamed to a correctly spelled field name in the usual Java style.

FileServerByFTPS stores the directory passed to its package-private constructor in a private field named PROYECT_DIRECTORY. That field is later used to resolve the keystore file name from FTPSProperties when the SslConfigurationFactory is built. The all-caps name suggests a static final constant, but the field is neither static nor final and is set per instance. It is also misspelled. The fix is a pure rename to projectDirectory, applied to the field, the constructor parameter, the assignment and the one place it is read in setKeystoreFile. Behaviour does not change: the keystore is still resolved as new File(projectDirectory, keystoreFileName).

I keep this to a rename. Making the field final would be reasonable, but it is a separate change, and I want this one to stay a pure rename. The field is private and the parameter name is not part of the interface. Callers of the constructor should therefore not need to change, though I still want to search for any reflective or string-based references to be sure. No new test is needed beyond the existing ones still passing, and keystore resolution should behave exactly as before.